The disable-white-IP confirmation in connection details still uses the old generic option dialog with its own message/subMessage/color parameters. The other white-IP dialogs are moving to shared connection-details dialogs, so this one should look and behave like them.

Right now DisableWhiteIpDialogCollector builds its dialog through optionDialog, passing message, subMessage, positive and negative labels, an outline color, and two lambdas that call onConfirmDisableWhiteIp and onCancelDisableWhiteIp. The enable flow in NullableDialogCollector and the success dialog in EnableWhiteIpDialogCollector are switching to ConnectionDetailsOptionDialog and ConnectionDetailsSuccessDialog, which take title, text, primaryButtonText and painterId (the option dialog also secondaryButtonText and tint), and take the view model itself instead of click lambdas. Leaving disable on optionDialog would keep two dialog styles for one feature and keep an import alive that the other collectors are dropping.

I'll use ConnectionDetailsOptionDialog with painterId null, the same strings, AppColors.outline as tint, and viewModel for both viewModel and confirmViewModel, as in the enable case. I'll also pass DialogData arguments by position. Dropping the explicit lambdas means the button wiring moves into the dialog, and I still need to check that it ends up calling onConfirmDisableWhiteIp and onCancelDisableWhiteIp here and not the enable handlers. A test should check that confirm and cancel reach those two view model methods.